The anchor personal center screen no longer builds against the shared base activity, the view binding and the common helpers it uses. Those pieces now use a different naming scheme, which the chat, matching and incoming-call screens are also being moved to. This activity still overrides the old lifecycle hooks and calls accessors, helpers and binding fields by names that no longer resolve. Bring it back in line so the page compiles and behaves exactly as before: the same profile loading, clicks, toasts, page reporting, media browsing and block/report flows.

Today the activity plugs into BaseActivity through hooks named getVariableId, setupToolbar, readIntentExtras and loadData. It calls ResourceStrings.get, InitConfigStore.instance, UserSession.instance, JumpLinkParser.fillParams, BigPictureConfig.new(), reportPageStart/reportPageEnd and onUserEvent. It also reaches into the included header binding through one-letter fields such as binding.a.c, binding.a.h and binding.a.g. The sibling screens are moving to getBindingVariable, initStatusBar, observeViewModel, createViewModel, getLayoutId and getInstance()-style accessors. So the cause here is API drift rather than a logic bug. This activity overrides and calls names the shared code probably no longer offers, and an override of a missing method is a compile error in Kotlin.

My plan is to rename, not adapt. I will override initStatusBar, getBindingVariable, initParam and initData. Status bar setup goes through ActivityHelper.applyStatusBar. Calls switch to ResourceStrings.getString, InitConfigStore.getInstance(), UserSession.getInstance(), AppViewModelFactory.getInstance(application), JumpLinkParser.parse, onPageStart/onPageEnd and the two-argument onEvent. A BigPictureConfig is built with its constructor, the image browser loader uses displayImage, and the ActionSheet listener implements onItemClick. I could keep thin shims in the base class under the old names, but the other screens are renamed outright. Shims would leave two vocabularies in place and hide the next drift, so it is better to make this file agree with the rest.

For the header binding I will use the descriptive fields that correspond to the layout ids. Those are ivAnchorFollow, tvAnchorFollow, ivAnchorAvatar, tvAnchorNickname, tvAnchorId, ivAnchorOnline, rvAnchorTags, lltAnchorMessageFrame and cltAnchorFollow. The when branch already matches R.id.clt_anchor_follow and R.id.llt_anchor_message_frame, so the click wiring keeps pointing at the same views. The top-level single-letter fields (binding.b, binding.c, binding.d, binding.i, binding.j) are still what this file reaches through, and I leave them as they are. Their current names still need a look against the generated binding. It is also unclear whether ImageLoader.load takes the same arguments as the old loadImage, so I will confirm that.

Ordering is the main edge case. anchorUserId is read in the intent-extras hook and then unwrapped with !! in initData, onResume and onPause. I am relying on the base class calling initParam before initData, as it did with the old pair. I will check that, because a reversed order would crash on launch. I will also update the KDoc and inline comments that mention loadData, so they don't point at a hook that no longer exists. The observer that hides the spinner shown in initData keeps the same behaviour. One showToast call already takes a bare string resource, and it stays as it is.

The InitConfigStore chain still unwraps initModel, initConfig and report with !!, and that behaviour is unchanged. It still assumes init config is loaded before the report action or the media browser runs. The tag-list setup still assigns a flexbox manager and then overwrites it with a horizontal LinearLayoutManager. I am not changing that here, since the task is purely about alignment.

For verification, the first bar is that the module compiles alongside the other renamed screens. After that, a test should launch the activity with a "userId" extra and check several things. initData triggers the profile request, and the binding fields show the face, nickname, "ID：" prefix, follow state and online background. Page start and end reports carry toUserId on resume and pause. Follow, message and the more menu with the network off show the net-error toast. Opening the action sheet and picking action 0 brings up the block confirmation dialog.